The marquee code for the style-12 mix list is hard to read. The same two-title array is called `childlist` in the UI class and `mars` in the JSON parser. A throwaway local `list` is used only to cast the marquee callback's data, and `mars` is filled through one-use temporaries. I want the naming made consistent so the pair structure is clear wherever it is built or consumed. Behaviour must not change: same titles, same sizes, same handling of a missing second entry.

Right now the marquee callback's getItemView casts its Object data into a local `list` and then passes that to getChildView. getChildView takes a `childlist` parameter, and its doc comment says it must hold at least two slots, with slot 0 non-null and slot 1 possibly null. The method sets item1's title from slot 0. It sets item2's title only when slot 1 is non-null. Otherwise the second line keeps the text it was inflated with. The array is really a pair, and the parser already builds it as one. The parser steps i by 2 and leaves slot 1 null when the count is odd, but it calls the array `mars` and goes through `bean` and `bean2` temporaries. The name `childlist` hides the "exactly a pair, second may be null" contract, and the two sides don't share a name.

I'll call it `marqueePair` in both the parser and the UI, and update the doc comment to match. I'll also cast straight at the getChildView call instead of keeping the `list` local. I'm only renaming, not wrapping the pair in a small class: a new type would ripple through the marquee view's callback, which hands back plain Object data, for no real gain. I'm tidying a few nearby one-use locals while I'm in the parser. The null check on slot 1 and the headlineCount text sizing stay exactly as they are. No behaviour changes, so the existing test is enough: an odd-sized toutiao array should still end in a [item, null] pair, and the second line should keep its default text.